When the server answers with a body that is not valid JSON, the HTTP client handles it with separate early returns inside the parse failure branch. I want one flow that treats a failed parse as "no JSON" and picks the result afterward. Success with no JSON should report an invalid response. An error with no JSON should use the server error text with the status code. The messages should stay exactly as they are today.

Right now in ClienteHttp, after reading the body text, the code tries to build a JSONObject. If that throws JSONException, the catch returns at once. On success it returns "Resposta inválida do servidor", otherwise "Erro do servidor (" + status + ")". If parsing works, a second ternary returns either Resultado.sucesso(json, status) or an error built from json.optString("erro", …). So the decision logic and the default message text are split across two places, and the second expression only stays correct because the catch has already returned.

I'll set json to null in the catch and decide once, after the try. On success, a non-null json gives sucesso, and a null one gives the invalid response error. On failure, I build the default message once as padrao and use json.optString("erro", padrao) when json exists, otherwise padrao. The messages and status codes returned should not change. Tests should cover all four cases: success with and without a valid JSON body, and error with and without one. They should also check an error JSON that has no "erro" key, which should fall back to padrao.